Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until a condition holds, for up to 20 seconds, and then asserts the condition. Another measures and lays out a root view as a 1080x1920 screen. The copies have already drifted apart in sleep interval, in the order of sleep and idle, and in whether the looper is idled once more before the final assert. Tests should share one definition of these helpers so that they behave alike and future tests don't copy them again.

In this segmentation fragment test, a private `layout(root)` measures the view with exact 1080x1920 specs and lays it out at 0,0,1080,1920. A private `waitFor` loops while the condition is false and under 20 seconds have passed. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts the condition. The spiral activity test has an identical pair. The filter and portrait tests use an `idleUntil` instead, which sleeps 10 ms (before idling in the filter tests, after it in the portrait test) and does not idle again before asserting.

I am moving both helpers into one shared testing package. This test then imports the shared wait function and a layout function renamed to say what it does: lay out a full screen. The body of this file's copy moves over unchanged, so the two waits here, for the save button and for the pager's RecyclerView children, keep their behaviour. The private `idle()` stays in this class because the test body still calls it directly after the clicks.

The other tests also need updating: drop their local copies and any `Looper` or `shadowOf` imports that are no longer used. For the `idleUntil` callers, adopting the shared version means a 20 ms sleep and a final idle before the assert. That is probably slightly more lenient, not stricter, but I still need to check that each of those tests passes. Nothing new needs testing. What counts is that every migrated test still passes and that none fails at the 20-second limit.